The guide screen's setup code uses bare numbers where Android's named constants belong. It sets a window flag with Integer.MIN_VALUE, requests a window feature with 1, and sizes the guide pages with -1, -1. Readers cannot tell what these mean without looking them up. The wanted outcome is the same behaviour, written with the framework's named constants so each call explains itself.

Right now setStatusBarTransparent calls window.addFlags(Integer.MIN_VALUE). That value is 0x80000000, the bit for WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is the flag setStatusBarColor and setNavigationBarColor need before a transparent colour takes effect. In onCreate, getWindow().requestFeature(1) asks for Window.FEATURE_NO_TITLE. The page builder passes new ViewGroup.LayoutParams(-1, -1), and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Each named constant has exactly the value of the number it replaces, so behaviour cannot change. I keep the existing comment that requestFeature has to run before setContentView, and I do not move that call.

I use the framework constants rather than local named fields. The SDK already defines these values, and anyone who knows Android recognises them. Window may need an import, because the file currently reaches the class only through getWindow(). I still need to check the imports. The same cleanup is going into other classes: the layout params in WebViewActivity, the seek bar visibility in VideoActivity, and the toast durations in BaseFragment and LoginActivity. That keeps the style consistent across the app. A unit test adds little here. It is enough for the project to build and for a manual check of the guide screen: no title bar, transparent status and navigation bars, and pages that fill the screen.